In NotifyAlertActivity, onCreate reads the "content" extra through two throwaway locals, which also makes an otherwise unused Intent import necessary. I want this tidied so the extra goes straight into the description text. The screen should behave exactly as before. It's a readability cleanup and makes no functional change.

Right now onCreate stores getIntent() in a local called data and then stores data.getStringExtra("content") in stringExtra. The only use of either is to pass the string to tvDialogDes.setText. Neither variable is used anywhere else, and the Intent import probably exists only to declare data. I'll pass getIntent().getStringExtra("content") directly to setText, delete both locals, and drop the import. Before removing the import I should confirm that nothing else in the class refers to Intent. I'm keeping the comment that says a missing "content" extra leaves the description blank, because that still holds: a null extra reaches setText exactly as it did before.

The same kind of cleanup applies in NetWork. There, finalStrRequestUrl is a copy of strRequestUrl that the callback logs. Inlining it makes the anonymous Callback capture strRequestUrl itself. That compiles only if strRequestUrl is effectively final, so I need to check it is never reassigned. There's nothing new to test. At most, a launch test can confirm that the "content" extra still shows up in tvDialogDes.